The report model class for a test case with its result is named `g` in `io.nordanix.testreport.model`. Nobody can tell from that name what it holds, and every reader test has to import and cast to it. Give the class a descriptive name so report readers and their tests read clearly.

Today the Playwright reader test imports `io.nordanix.testreport.model.g` and casts the case it finds by name, here "logs in", to `g`. It then reads the status, elapsed time and comment from it. The Pytest, Robot, Allure, Cucumber and JUnit tests do the same. The type is clearly a case that carries a result, since it has getStatus, getElapsed, getComment and getSteps. The name `g` says none of that, which makes the tests and readers hard to follow. I'm renaming the class to `ReportCaseWithResult` in the same package rather than adding a wrapper or alias. A second type would leave two names for one thing, and a plain rename keeps behaviour the same.

Every importer has to be updated at once or the build breaks. That means the six reader tests and probably the readers and helpers such as ReportHelper.createResult and the new ReportCases.createCase. The tests keep their existing assertions. They already pin down the behaviour, so they only need the new type in their imports and casts.